In all-variables mode (a main variable plus extra ones), a failed parse leaves the derivative marked as in error even after a later good parse, so the derivative of the corrected function cannot be used. Simplifying a function built from several variables also fails. Both should work.

In the parse path, when useAllVariables is set, the parser resets derivInput to funcInput. It does not clear derivHasError or derivErrorInfo, and it does not reset whichDeriv. After "t^2+" fails, a good "t^2+x" therefore still reports a derivative error, and the derivative count carries over from the earlier function. The per-partial loop behaves the same way: it resets partialDerivInput[i] but not whichPartialDeriv[i], and on success it leaves partialDerivErrorInfo[i] in place. In the same method, funcParser.addVariable(variable, 0.0) is called even when no single variable is set. That is probably the case for a parser built from a name array only, so simplifyFunc breaks there.

I'll reset the derivative state wherever the inputs are reset, and add the variable only when it is non-null. One test should parse "t^2+", then "t^2+x" with setVariables("t", {"x","y"}), and pin that derivHasError goes false and evalDeriv(3.0) gives 6. A second should simplify "x*1+0*y" to "x" with evalFunc(3.0, 5.0) equal to 3.